The general utility class `u` carries a thin wrapper, `d0`, that only forwards to WebView feature detection. That ties WebView support into a class otherwise about text, permissions and map markers. Web-page error handling should check WebView features directly, and the utility class should drop this dependency.

Right now `u.d0(feature)` only returns `WebViewFeature.isFeatureSupported(feature)`. Its one known caller is `WebPageViewClient`, which uses it to check "WEB_RESOURCE_ERROR_GET_CODE" and "WEB_RESOURCE_ERROR_GET_DESCRIPTION" before reporting a resource error. That client imports `u` from `android.support.v4.media.session.u`, which is an unclear place for a helper like this. The wrapper adds an unclear name and an extra hop, and it makes the utility class depend on androidx.webkit.

I plan to delete `d0` along with the `WebViewFeature` import in `u`. In `WebPageViewClient` I'll call `WebViewFeature.isFeatureSupported` directly in both branches of the `mainFrameErrorsOnly` ternary and remove the `u` import. Keeping the wrapper and only renaming it would still leave the odd coupling. Behaviour should stay exactly the same: the same feature strings, the same short-circuit order, and main-frame errors are still gated on the request URL matching `view.getUrl()`. I still need to search for other callers of `u.d0` before deleting it. A test should confirm that, with `mainFrameErrorsOnly` on or off, errors are reported only when both features are supported.